Every screen and background task that talks to the server keeps its own private static Volley request queue and builds it lazily. The app therefore ends up with several queues, each with its own worker threads and cache. The null checks also vary from place to place, and only some are synchronized. I want the whole app to use a single request queue that every network caller reaches the same way. That cuts the duplicated threads and caches and keeps queue setup consistent, while each request keeps its current URL, body, listeners and retry policy.

In OrderSyncRunnable the pseudo-order POST uses a private static sharedQueue. It is created on first use from owner.activity.getApplicationContext(), and the check is not synchronized. OrderAdapter, Target_Summary1, Contact_Us and Previous_Customer_Services follow the same pattern. ReplicateOrderRunnable is the one that wraps it in a synchronized static getQueue. Each class owns its own static queue, so the process probably runs one Volley queue per class, each with its own dispatcher threads and disk cache. Some of them can also race on first creation.

The ReplicateOrderRunnable helper points to a better shape, but leaving the fix local to each class would still mean one queue per class. I'd rather have one holder in the network package, SharedRequestQueue.get(Context). It should create the queue once under synchronization, from the application context, so callers can pass an Activity such as owner.activity without leaking it. In this file the static field, the inline null check and the Volley import go away, and the call becomes SharedRequestQueue.get(owner.activity). The retry policy of 30000 ms with one retry and multiplier 1.0 stays as it is, and so do the listeners. The other callers change the same way.

One edge case is that Previous_Customer_Services clears the queue's cache before it sends. With a single shared queue, that clear now empties the cache for every caller, which probably still needs a look. A test should show that repeated get calls, whether given an Activity or an application context, return the same instance. It should also show that concurrent first calls create only one queue, and that the order-sync request still reaches the shared queue with its retry settings unchanged.